The view-binding classes store their click-target views in fields named after raw numeric resource ids, such as view2131296326 and view2131296331 in BoundActivity_ViewBinding. A reader cannot tell which button a field holds without looking up the number. The same pattern appears in the other binding classes. The fields should have names that say which view they refer to, and click behaviour and unbinding should stay the same.

In BoundActivity_ViewBinding, the constructor finds btn_hasRegist and btn_phoneRegist with Utils.findRequiredView. Each view goes into a field named only by a number, and each gets a DebouncingOnClickListener that calls viewClick. In unbind, the code nulls the target, then clears each listener and nulls each field. The numbers are probably the resource id values, but they are brittle and mean nothing to a reader. I will rename the fields after their ids: viewBtnHasRegist and viewBtnPhoneRegist. I considered adding comments next to the numeric names, but a comment can drift out of sync with the code. A name that states the view is clearer. Nothing about behaviour changes: the same views are looked up, the same listeners are attached, and the same cleanup order is kept in unbind.

The fields are private, so the rename stays within this file. Every assignment and every use in unbind must change together, or the class will not compile. I am making the same rename in the sibling bindings: BoundPhoneActivity, MainActivity and NewVenueActivity. In NewVenueActivity, the misspelled viewClicck handler becomes viewClick, and its binding and activity method have to change in step. A test should check that clicking each button still reaches viewClick, and that unbind clears both listeners.